Adapters across the app inflate their row layouts through a helper with the unclear name `l0_2.e`. Nobody reading an adapter can tell what that call does. Give the helper a descriptive name so the inflation call reads plainly, with no change to behaviour.

In GameListAdapter, `onCreateViewHolder` gets its row view by calling `l0_2.e(parent, R.layout.row_search_game, parent, false)`. It then wraps the result in a GameViewHolder and looks up the type and name text views. The arguments, a parent, a layout id and a false attach flag, make it clear the call inflates a layout. The helper's name says nothing about that. Many other classes make the same call, including FraudListAdapter, BetSlipAdapter, RankingAdapter, BetAdapter, CasinoIconAdapter and TextOptionItem. So I want a rename of the helper class and method, done once and applied everywhere, not a local wrapper inside each adapter.

I am renaming the class to `AppHelpers` in the same `androidx.fragment.app` package and the method to `inflate`, with the same signature and the same arguments at each call site. Every importer of `l0_2` needs its import and call updated in the same step, or the build breaks. I still need to search for any remaining callers. A test or a quick run should confirm that each row still inflates with the same layout and that the attach flag stays false.